The UnionPay payment class has some needless local variables. One is a copy of the channel handler made only so the SDK callback can use it. Others hold the result of UPPayAssistEx.startPay and startSEPay only to return it on the next line. This is part of a wider cleanup of redundant temporaries, and it should not change any behaviour.

Right now the channel query copies iPayChannelHandler into a final local named handler. The anonymous UPQuerySEPayInfoCallback then calls onResult through that copy. In onError it passes a list with only unionChannel. In onResult it passes unionChannel plus Constants.getChannelByCode(customerInfo). The callback already captures unionChannel, which is not declared final, so the code relies on effectively-final capture. The extra handler copy adds nothing. I plan to use iPayChannelHandler directly in both callbacks.

This only compiles if iPayChannelHandler is never reassigned in that method, or if it is a field reached through the enclosing instance. It is probably a parameter, so I still need to check that it is not assigned anywhere. In startPay and startSEPay I return the SDK call directly instead of storing it in ret first. The arguments stay exactly as they are, including startPay passing this.unionMode rather than its mode parameter. The same kind of cleanup is going into the other classes at the same time.

Tests should pin down three things. The channel handler gets the single-entry list on error. It gets the two-entry list on success, in the same order. Both start methods pass the SDK's integer result straight through.